When an IMSI changeover status of the "waiting for location update" kind is marshalled (ACTIVE and NUsed unset, WaitLocUPD set), the output comes out wrong. The wrapper element is started with an empty local name, and the child's URIs, attributes and body are serialized with an empty field name. The resulting XML does not name the element the schema expects, so the HLR interface cannot consume it. Several other binding types have the same fault for their choice or single child. The wanted outcome is that each of these children is written under its proper element name, so that the documents validate.

In the serializers for this status type, the branch where only _WaitLocUPD is set has two paths. If the object is a javax.xml.bind.Element, it writes itself through childAsBody. Otherwise the code opens a wrapper with context.startElement("", "") and then calls childAsURIs, childAsAttributes and childAsBody. The same empty-name pattern appears in the separate attribute and URI passes, each guarded by the same Element check. Because the local name passed to startElement is empty, the non-Element path emits an unnamed element. The empty field name passed to the childAs* calls also means any error report about this child cannot say which property was involved.

My fix is to supply the real names. The field-name argument becomes "WaitLocUPD" in every childAs* call across the body, attribute and URI passes. startElement gets the element's local name with an empty namespace, the same empty namespace as before. I'll set that local name by checking the schema's spelling and case for this element rather than copying the field name, since XML names are case-sensitive and a mismatch would still fail validation. Rewriting the marshalling by hand would be a larger change than this needs. The siblings ACTIVE and NUsed need a look too, to confirm whether their branches already pass names.

The same correction is going into the other binding classes with this fault: HLRI in HLRSecReqType, LOW in PrecedClassType, IC in OdbBaicType, VPLMN in OdbRoamGprsType, SUBINHLRCrt in CrtMSUBType, and probably more. A test should marshal an instance with only WaitLocUPD set, using a non-Element value. It should check that the output has exactly one child element with the schema's name and no namespace, and that the document validates. A second case should cover an Element-typed value, to confirm that path's output is unchanged apart from the field name used in reporting.